The comment-list load callback is hard to read because of its names. The constructor's boolean parameter is just called `b`, which hides what it tells the base request to do. The parsed response is held in a local called `ccmBean`, an abbreviation that says little about what it contains. We want these names to describe their roles, so that the paging, empty-list and last-page logic can be read and reviewed without guessing. Behaviour must stay exactly the same: same null checks, error toast, adapter handling and load-more toggling.

Right now `CommentsLoadCallback` takes `(ActivityCommentList activity, boolean b)` and passes both to the `ApiRequest` super constructor. In `loadSuccess` it casts the `BaseBean` to a `ProductCommentBean` called `ccmBean`. It then checks that the bean, its data and its comment list are non-null, showing the JSON error toast and calling `exception()` if any is missing. On page 1 it either creates the `CommentsAdapter` or resets its data, and it toggles `loadingView` depending on whether the list is empty. Later pages append through `addData`, and the last-page flag sets `setHasLoadMore`. None of that logic needs touching. The only trouble is naming.

I'm renaming `b` to `hideContent`, which I'm taking to be what the base `ApiRequest` does with this flag. I should check the parameter name in `ApiRequest`'s constructor and the call sites in `ActivityCommentList` to confirm the meaning before settling on the name, so the name doesn't mislead. The local becomes `commentBean`, which matches its `ProductCommentBean` type. I'm keeping the repeated `commentBean.getData().getComments()` calls rather than pulling them into a local. Doing that would slightly change evaluation order around the null guard, and I want this to stay a pure rename. The same kind of cleanup goes into `ProductInfoHeader.onPageSelected`, where `arg0` becomes `position`.

Because both names are local, a parameter and a method variable, callers are unaffected and no other file needs to change for this. The odd indentation on the last-page block stays as it is, since reformatting isn't the goal. There is nothing new for tests to cover, but existing behaviour is worth pinning down. A null bean, null data or a null comment list should show the toast and call `exception()`. An empty first page should show `loadingView`. A later page should append to the adapter. `isLastPage` should disable load-more. Compiling cleanly is the main check that every reference was updated.